Typing into the quantity fields on the purchase-order detail form or the stock-update form can crash the app. The handler parses whatever is in the field as an int. A half-typed value such as a lone "-", or a number with too many digits for an int, throws out of the text-change handler. Entering such text should never crash. The field should instead show the same "not counted" state it shows when it is empty: the row is marked uncounted and the background colour changes. Once the text becomes a valid whole number, counting should resume as usual.

In the text watcher, case 0 handles the purchase-order detail form. Empty text marks the row uncounted and returns early. Any other text goes straight to Integer.parseInt, with no guard. The code sets field2's background to colour 2131034144, stores the parsed value through setAmountOrdered on the PurchaseOrderDetail at intValue, and sets lines[intValue] to true. Case 1, the stock-update form, follows the same pattern: it colours codeInput, calls setAmountCounted on the Stock at iD, and flags getCountedFlags() at iD as true.

parseInt rejects anything that is not a whole int, so a lone "-" or a string that overflows throws NumberFormatException. This happens inside onTextChanged, and nothing upstream catches it, so the app goes down. The mid-typing state of a negative number triggers it, not just junk input.

I could pre-validate the string with a regex or a length check. But parseInt is already the real authority on what counts as an int, including the overflow bound, so I will catch NumberFormatException around the parse-and-apply block. In the catch, I treat the text as empty: colour 2131034882 and the flag set to false. I am assuming 2131034882 is the same colour the empty branch uses, and I should confirm that against the empty-text branch before relying on it. In the catch I deliberately do not touch the stored amount, so the model keeps its last valid value while the row reads as uncounted.

The same unguarded-parse pattern shows up elsewhere. The scan-article quantity watcher, the article observer and the confirm dialog that sends "Aantal" each need their own handling. I will keep the comments in this file accurate to the new behaviour.

Tests should cover both cases. Feeding "-" and a value past the int range must not throw, must set the flag to false, and must apply the uncounted colour. A following valid number such as "5" must set the flag back to true and store 5. Empty text must behave exactly as before.